The two alert helpers in DialogUtil, the plain OK alert and the post-registration alert that opens the OTP screen, each build their own copy of the same AlertDialog with the same title, message and OK-button setup. When one is tweaked the other can drift. They should share a single construction path, and both should keep exactly the behaviour users see today.

Today showDialogOK and showDialogHome each create an AlertDialog.Builder, set the title and message, add an "OK" positive button whose listener dismisses the dialog, then create it and show it, assigning the result to the static alert field. The only real difference is that showDialogHome's listener goes on to start VerifyOtpActivity and finish the activity. All the rest is duplicated. I want one private method to own the dialog construction. It takes an optional action to run after dismissal. showDialogOK passes null, and showDialogHome passes a Runnable that starts the OTP activity and finishes.

I'm using a plain Runnable so the private helper stays generic. It needs no Activity, only a Context. The Activity reference stays captured inside showDialogHome's closure, so the public signatures don't change and callers need no edits. The order matters: dismiss first, then run the action. That matches the current Home behaviour, where dismiss happens before startActivity and finish. The null check keeps the plain OK path doing only the dismiss, as before. The static alert field is still assigned and shown the same way. A test should confirm that pressing OK on the plain dialog only dismisses it, and that pressing OK on the Home dialog launches VerifyOtpActivity and finishes the host activity.